The ad banner code in AdBean calls ScreenUtils and ThemeUtils methods by names that no longer match the shared helpers. The rest of the app uses the current names for screen width and night mode. AdBean should use the same names so that the project builds and the ad container keeps its sizing and dark-theme placeholder behaviour.

AdBean does two things with these helpers. It sizes the ad from ScreenUtils.getInstance(activity).getWidth(), taking bottomMargin (30 dp) off the width when position is 0 or -1 and keeping a 1.2:1 aspect. It also picks the default placeholder image, black or white background, with ThemeUtils.isDarkMode(act), and in dark mode it also runs ImageUtils.resetImageView. Other classes such as NotificationDialog, BaseActivity and DalsatoRechargeActivity are moving to getInstance(...).getScreenWidth() and ThemeUtils.isNightMode, so AdBean's calls have to move with them. If they don't, AdBean will not compile against the helper API the rest of the code now uses. I will rename the calls only.

The sizing and the image choice stay exactly as they are. I still need to confirm that getScreenWidth returns the same pixel width that getWidth did, and that isNightMode answers the same question isDarkMode did. If they differ, the 1.2:1 arithmetic and the black/white image choice would shift without any error. A test should check that a 1080 px screen at density 3 still gives 990 by 825 for position 0, and that night mode still selects icon_def_ad_black_bg.